The Image class is missing several frame-drawing and frame-measuring entry points that other game code calls: rect queries for frames and animation frames, frame counts per animation, and drawing overloads that take flags and anchor or scale and rotation. Callers need these to work with the current implementation. Separately, ending a capture can store a null display list when the recorded geometry was mixed. Such a capture should be kept and simply draw nothing.

Right now `endCapture` takes whatever `GlBatch.stopRecording()` returns and puts it straight into `cachedDisplayLists`, either at a free slot from `findFreeCapture` or appended. When a capture mixed geometry kinds, the recorder hands back null, probably. That leaves a null entry that any later replay would have to guard against. I'd rather store an empty `MeshBuffer` so the slot stays valid and replaying it draws nothing. That keeps the index bookkeeping unchanged and means no null checks at every call site. I still need to check that an empty `MeshBuffer` replays cleanly.

The second need is API surface. Other code calls methods like `getFrameRect`, `getFrameCount`, `paintFrame`, and `drawFrame` overloads with flags and anchor or with anim/aframe plus scale and rotation. The class already has the real work in `measureFrameSimple`, `drawFrame(int, float, float)`, `drawAnimFrame`, `getAnimFrameCount`, `drawFrameTransformed` and `getAnimFrameRect`. So each new method should be a thin forwarder to one of these, not a second copy of the rendering logic. The flags and anchor arguments are accepted but ignored for now. That is a behaviour gap worth noting, not something to promise works. `fillFrameRect` and `draw(int[], ...)` both only fill a rect through `getAnimFrameRect`, which is odd for a method called `draw`, so I should confirm what their callers expect.

A test should pin down two things. After a capture whose recording returns null, the stored list is a non-null empty buffer. Each forwarder gives the same rect, count or draw as the method it wraps.